Lap rows and the laps tab choose what to display by passing bare integers (0, 1, 2) for pace, elevation and cadence. These are easy to mix up and hard to read, so callers should name the display type clearly. What is shown must not change.

Right now SocialWallPostDetailsActivity builds each lap row with WorkoutLapsView(this, lap, 0, activity, !imperial). One clue that 0 means pace is a comment in LapsFragment: 0 is pace/speed, 1 is elevation and 2 is cadence. WorkoutDayExpandedView passes the same literal 0. LapsFragment passes 0, 1 and 2 to addLaps, and its when branches match on those raw numbers. A reader of this activity can't tell what 0 means, and a typo would compile without complaint.

I'll refer to WorkoutLapsView's named type constants (TYPE_PACE, TYPE_ELEVATION, TYPE_CADENCE) wherever those numbers appear. This keeps the Int parameter and avoids an enum or sealed class, which would mean changing the WorkoutLapsView constructor and every caller. It needs a look whether those constants already exist or must be added. For behaviour to stay identical they must equal 0, 1 and 2, because the mapping has to match what WorkoutLapsView does internally. This activity only ever renders pace, so the change here is the single argument. A test should check that the constants keep those values and that rows built with TYPE_PACE render the same as before.